The transport student details screen has test coverage for deleting a transport student, but nothing checks adding a service month. Someone could break the month picker sheet or its save path and nothing would catch it. I want a test that proves picking a month and confirming saves the right service month row and returns the user to the refreshed details screen with a success message.

The transport test class already drives the details screen through helpers like transportDetails, waitForText, waitForStartedActivity and latestToast, and it checks table contents through rowsOf or server.rows. The delete test ends by asserting that the list activity is started. For adding a month, the flow appears to be this. The add-month button opens a bottom sheet dialog holding a RecyclerView of months. Tapping a month's inner layout, rl_month_rvitem_class_feelist_inner_design, selects it. The done button then posts the row and restarts TransportStudentDetailsActivity.

I'll open the sheet, then idle briefly so the dialog is showing, and fetch it with ShadowDialog.getLatestDialog(). I'll click the first adapter position and press done. The test should pin down three things. The restarted activity is the details screen. The toast reads "Added Successfully". The newest service_month row has student_id STU00001, service_id SRV001 and applicable_month "2026-05". The month value is probably tied to the fixture's available months or the test clock, so that should be checked. I'll read the last row, not assume the table was empty. No production code needs to change.